When a user changes their password on the login identity tab and the save request fails, for example because the backend cannot be reached, the app shows an update error but the password stored on the device should stay the old one. It must not be replaced by the unconfirmed value, or later sign-ins and requests break. Also, after a successful language save, no progress dialog should be left showing.

The existing language test only checks that saving changes the locale, restarts into MainActivity, finishes the identity screen and shows the update_successfully toast. It never checks that the dialog opened during the save is dismissed. A dialog left showing over a finishing activity is easy to miss, so I will assert that ShadowDialog.getLatestDialog() is no longer showing right after btn_save is clicked. For the password, the fragment probably writes the new password into UserManager before the server confirms the update, or on every response path. The fix belongs in the fragment's save flow: persist only after the request succeeds, and on failure show update_error and leave storage alone. I will not restore the old value afterwards, because that leaves a window in which it is wrong.

For the test, I sign in with Portal.signIn, open IdentityActivity, type a different password into password_ed, and click save inside Portal.offline with the backend host blocked. I wait for the update_error toast inside the offline block so the failure has been handled before connectivity returns. Then I assert that a fresh UserManager still returns Portal.PASSWORD. Reading from a new UserManager confirms what was saved, not what an object in memory holds. The same offline pattern is being applied across the other screens' failure tests, so this one follows it for consistency.